The model class has a public getter with a misspelled name, `isMulitChannel`, for the multi-channel flag. This makes the API awkward to find and use. It should be spelled correctly as `isMultiChannel`, and the JSON export of the "24ch" setting must keep working. A confusingly named local variable in the sequence loading should also be cleared up as part of the tidy-up.

The getter for `multiChannel` in this abstract model class is currently named `isMulitChannel`. It returns `multiChannel.get()`, and the class's own JSON writer uses it to emit the "24ch" property as 1 or 0. I'm renaming it to `isMultiChannel`. I'm not adding a deprecated alias under the old spelling, because this is a cleanup pass that fixes other typos the same way, such as `reateProperty` becoming `rateProperty`. Callers in other classes may still use the old name, probably UI bindings or subclasses, so I need to search the project for `isMulitChannel` and update every reference. Otherwise the build breaks.

While I'm in this file, the loop that loads the "Sequence" array names its local `tc`. That name is unclear for a `Sequence`, so I'm renaming it to `seq`. Loading behaviour stays the same: each entry is still constructed with `this`, filled via `loadData`, and inserted at index `i`. A test should check that a model with the multi-channel flag set still serializes "24ch" as 1, and as 0 when it is cleared.